A hub that merely refuses connections (for instance, a stopped server) is currently reported as a blocked network: the task is paused, flagged networkBlocked and then failed. Only a hub whose name cannot be resolved should count as a blocked network.

Right now the catch around connection.getResponseCode() takes both UnknownHostException and ConnectException. Either way it sets task.error to "The hub can't be reached (…)", sets task.networkBlocked, and rethrows. Lumping them together is the problem. A failed name lookup is a fair sign that the network itself is cut off. A refused connection means the name resolved and the host answered, so the network works and the hub service is what's missing. I'll narrow the catch to UnknownHostException, reword the comment to talk only about name resolution, and drop the ConnectException import once nothing uses it. I don't want to keep both and branch on the type, because the refused case shouldn't be flagged here at all.

After this, a ConnectException will leave this spot without task.error or networkBlocked being set. I still need to check how the caller handles that, so a refused connection still fails sensibly. The existing DownloadManagerTest case stops the hub mid-download, which produces a refused connection. It no longer exercises this path. It should instead point the base URL, through ModelFileLists.setBaseUrl, at a reserved name that no resolver knows, and keep asserting Failed status and networkBlocked.